Tests that depend on a toast become flaky when run alongside others. If an earlier test in the same JVM showed a toast within the last few seconds, ToastUtils silently drops the next one. The assertion on the latest toast then fails depending on test order. Each test should start with toasts that actually show.

PlayTestBase only starts the stub BackendServer once per class. Nothing resets shared static state between tests. ToastUtils keeps a static timestamp, ToastTime, and skips a toast if the last one was less than 3.5 s ago. Robolectric tests share the JVM, so a toast from one test can suppress the toast another test asserts on. The result depends on how fast and in what order the tests run. I don't want to change ToastUtils' throttling, because that is real app behaviour. I'll reset its static field from the test side instead.

I'll add a @Before in PlayTestBase that sets ToastTime to 0 with ReflectionHelpers. That way every subclass starts clean. Standalone test classes that don't extend PlayTestBase, like the HiTV pay and binder pool tests, need the same reset at the start of the test. The field name is a string, so renaming it in ToastUtils would break this at runtime, not at compile time. A test should show that a toast's text is visible via ShadowToast even when another toast was shown just before.